Pull-to-refresh on the vehicle list has no tests for its harder cases. After scrolling past the first page, a refresh should start again from page one, not add to the cars already shown. With search filters applied, a refresh should search again with the same filters and show each matching car only once. The location-consent tests also grant the coarse-location permission by hand, instead of granting the app's permissions the way the rest of the suite does. These paths should be covered so that regressions in refresh, paging and filtering get caught.

Today the vehicle list tests reach pull-to-refresh in only one place, pullToRefreshSearchesAgain. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh inline. Because of that reflection, the test method declares throws Exception. No other test can reuse it, so the refresh after paging and the refresh with filters are never exercised. The filters test lives in another class, so it needs to reach the same trigger from outside this one.

I plan to move the reflection into a public static helper, pullToRefresh(VehicleListActivity). It wraps any ReflectiveOperationException in an AssertionError, so callers do not need a throws clause and pullToRefreshSearchesAgain can drop its throws Exception. A reflection failure still fails the test loudly. Reaching into mListener stays the approach, because driving a real drag gesture through Robolectric would be fragile, and the listener is what the app registers. The filters test imports the test class to use this helper rather than copying it.

In the paging test, the list has already reached 27 items after scrolling to position 19. Right after that I refresh and wait for the count to go back to 20. If refresh kept the loaded pages, or appended the new first page, the count would never fall to 20. Since waitFor is probably a poll until the condition holds, a wrong result would show up as a timeout rather than a clean assertion. That is acceptable here.

The filters case is harder because the bug I care about is an item listed twice, and the count starts at 1 before the refresh. Waiting for count == 1 would pass at once. So I record how many "POST /api/vehicle/search" entries are in backend.requests, reading them inside synchronized (backend) since the server probably appends from another thread. I trigger the refresh and wait until that number grows. Then I let 500 ms pass and only then assert the count is exactly 1. The settle window catches a late second response, or an unfiltered search, that would add the car again or change the list. The 500 ms is a judgement call, not a guarantee.

For the location tests, I replace shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(ACCESS_COARSE_LOCATION) with StartApp.grantInstallPermissions(). This probably grants what the app's manifest declares, as the rest of the suite's startup does. It also means the tests stop assuming that coarse location alone is what the app checks. That call appears to throw a checked exception, so acceptGpsWithThePhoneAt, gpsConsentWithGpsOffOffersLocationSettings and the two tests that call the helper need throws Exception. The Manifest and RuntimeEnvironment imports then become unused and go away.

Alongside this, the profile test goes back from the bank editor and checks result code 27 and that the profile shows the new account number. The public profile test compares against the backend's URL directly instead of going through Urls. Whether the app code itself needs fixes for refresh paging or filter reuse still needs a look once these tests run. Together they should pin down three things: a refresh resets paging to the first page, it reuses the active filters, and it never lists a matching car twice.